The security result list in the Security view holder depends on a helper whose name tells the reader nothing. It imports `ad.util.d` and calls `d.G(...)` to decide whether a threat's virus name or file path is missing. The comments repeat that unclear name, so someone reading the type 14 and type 15 branches cannot tell what condition picks the generic "dangerous app" or "dangerous file" label. The emptiness check should have a name that says what it tests. The displayed behaviour must not change, so that the code is easier to follow and safer to maintain.

Today the holder binds type 14 items (threatening apps) and the following file-threat branch differently, though both fall back to generic labels. It reads `threatInfo.virusName` and, for files, `threatInfo.fileFullPath`. It then substitutes `virus_result_catlog_dangerapp_txt` or `virus_result_catlog_dangerfile_txt` whenever `d.G(...)` returns true. From how it is used, `d.G` is probably a null-or-empty text test, but the name gives no hint of that, and the comments above each branch only repeat `d.G`. The fix is to move to a clearly named helper, `ad.util.EmptyChecks`, whose `isEmpty(CharSequence)` returns true for null or zero length. I will use that at all three call sites and in the two comments.

I am keeping the check as a shared static helper rather than inlining Kotlin's `isNullOrEmpty()`. That keeps the app on one emptiness rule across Kotlin and Java callers. The one thing I have to match is semantics. If `d.G` also treated whitespace-only strings as empty, `isEmpty` would not, and a blank virus name would then print as blank instead of the generic label. I still need to check what `d.G` does before switching. If it trims, the new helper must trim too, or I accept that difference on purpose. Other callers of `d` elsewhere in the project probably need the same migration. Whether `d` can go depends on whether anything else still imports it.

A test should cover `EmptyChecks.isEmpty` with null, an empty string and a non-empty string, plus whatever whitespace behaviour `d.G` turns out to have. At the holder level, I want a type 14 item with a null or empty virus name to show the dangerous-app text. I also want a file-threat item with a null or empty path to show the dangerous-file title, while non-empty values pass through unchanged.